Every place that opens the "VoicePlusSettings" preferences passes a bare 0 as the mode. That is hard to read and hides what access is intended. All these call sites should state the private mode by its named constant, so the intent is clear and consistent across the app. Behaviour should stay the same.

In DefaultCallTypeListener, the click handler opens "VoicePlusSettings" with getSharedPreferences and a literal 0. It then writes the clicked index as "DefaultCallType" and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. The same literal appears in SipClientFlagsListener, RefreshWorker and both spots in SwitchWidgetProvider, so I want one consistent form everywhere.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where it's missing. SwitchWidgetProvider already uses Context, so it needs no new import. I'm not adding a shared helper for opening the preferences, because that goes beyond a naming cleanup. Since the constant equals 0, stored keys and values stay the same. Other files probably have the same pattern and still need a look. No new test is needed beyond checking that settings still read and write as before.